Two problems show up when managing linked parent accounts. In the add-account login dialog, tapping the eye icon at the right end of the password field does not reliably reveal the password as ordinary visible text. Separately, if a user confirms removing a ward's account and the screen is rebuilt (for example on rotation) before the server's answer is handled, that late answer should not disturb the rebuilt screen, such as by closing the activity. The account must still be removed on the server. Both flows need test coverage so they stay fixed.

The add-account test today opens the dialog, presses the verify button with empty fields, checks the "Please enter username and password" toast and then goes on to fill in the username. Nothing checks the password toggle. The dialog's touch handler compares `getRawX()`, a screen coordinate, with `getRight()`, which is relative to the parent, so a tap on the icon can miss. When it does hit, it sets the input type to the visible-password variation without `TYPE_CLASS_TEXT`. I'm switching that handler to `getX()` against `getWidth()`, making it toggle both ways with the class bit set, and doing the same coordinate fix in the login screen. In the test I'll dispatch an `ACTION_UP` at `password.getWidth() - 1`, which should land inside the right-drawable zone, and assert the input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. An exact equality is needed to catch a missing class bit.

The second problem is a lifecycle race. The existing removal test confirms the dialog and waits until the holder is no longer an `AccountDetailsFragment`, but it never rebuilds the activity mid-request. The removal callback probably still holds the old fragment or activity and acts on whatever screen is current when the answer arrives. That could finish or navigate the rebuilt activity. The fix in the callback code still needs a look. The test should reproduce the timing without depending on it.

To control timing I won't call `idle()` after confirming, since that could let the answer be handled before the rebuild. Instead I'll run main-looper tasks one at a time until `ApiCaller.pendingCalls` contains a call whose holder has "ppodusername", which marks the removal request. Then I call `controller.recreate()` and wait for that call to leave the pending list. This relies on the "ppodusername" key identifying only the removal request, which I should confirm. The flow reuses the "meera" sign-in with one account row, so the list must have exactly one row before I click it.

The assertions cover two things. First, the portal's third parent entry has an empty accounts list, so the removal really went through. Second, `controller.get().isFinishing()` is false, so the rebuilt activity was left alone. I'll use a fully qualified `ActivityController` name and add the `InputType` and `MotionEvent` imports.